The full-screen video code in the robot detail screen uses bare integer literals for the window fullscreen flag (1024) and for the requested screen orientations (0 and 1). Explanatory comments are the only thing that says what these numbers mean. This is hard to read and easy to get wrong when someone edits it, because a mistyped number still compiles. The wanted result is that entering and leaving full screen, and switching between landscape and portrait, read clearly in terms of the platform's named values. Behaviour must stay exactly the same.

Right now enterFullScreen calls getWindow().setFlags(1024, 1024), and exitFullScreen calls getWindow().clearFlags(1024). A comment above the set call explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. updateScreenMode calls setRequestedOrientation(0) when isfullscreen is true and setRequestedOrientation(1) otherwise, with a comment mapping 0 to landscape and 1 to portrait. The code works, but its meaning sits only in comments that can drift from the values, and the bare clearFlags(1024) in exitFullScreen has no comment at all.

I'll replace the literals with the framework constants. That means WindowManager.LayoutParams.FLAG_FULLSCREEN for both the set and clear calls, and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT for the orientation requests. The two imports, android.view.WindowManager and android.content.pm.ActivityInfo, need to be added. These constants are compile-time values equal to the literals the comments describe, so the compiled behaviour is identical. I considered keeping the literals and improving the comments, but named constants make the comments unnecessary. The only one I keep is a short note in enterFullScreen that says why the status bar is hidden. I also considered private named fields in this class, but those would only duplicate what the SDK already provides.

Nothing else about the flow changes. The StatusBarTint calls, the isfullscreen checks and the visibility toggling of mLineCleanControl stay as they are. Since the values are the same, a test has little to catch. A quick check would be that toggling full screen still rotates to landscape and hides the status bar, and that exiting returns to portrait with the status bar visible again. Other places in the class may still use raw flag or orientation numbers, so that probably needs a look.